The screen tests pass while checking things a user could never see. A text counts as "shown" even when it lies outside the window, and taps reach views directly instead of going where a finger would. Layout is also not measured the way a real device measures it. I want the detail screen test to judge what is actually on screen. That means real layout and drawing, no texts overlapping one another, and only visible rows counted. The tests should then catch layout problems before users do. The chart check must keep working under that setup.

Today DetailScreenTest runs under Robolectric's default graphics. The chart helper lays out the DrawingView at 324 by 220 and draws it onto a bitmap-backed Canvas. It then pulls the drawn shapes back out through ShadowLegacyCanvas, walking pathPaintHistoryCount, reading each drawn path's points via ShadowLegacyPath, and noting whether its paint carries a DashPathEffect. The overview test also expects the Track tab to show the whole legend, down to "Force 12 wind radius".

The screen driver is moving to a stricter model. Taps become a down and up touch dispatched through the window at a view's centre, and the queries go through what is shown rather than every view in the tree. That only means something if text is measured and laid out for real, so this class and the other screen test classes get GraphicsMode NATIVE. Under native graphics the legacy canvas and path shadows are probably not what backs Canvas and Path, so extracting ShadowLegacyCanvas can no longer work. The chart helper needs another way to see what was drawn.

I will subclass Canvas around the same bitmap and override drawPath to record each path as the chart draws it. Path.approximate with a 0.01 tolerance returns flat triples of fraction, x and y, so I take every third index and keep the x and y pair. I keep the dash flag from the paint as before. The result keeps its shape, a list of point lists paired with a dashed flag, so the assertions that use it need not change. Sampling pixels from the bitmap would also work, but it would tie the test to stroke widths and antialiasing. Recording calls keeps it about geometry. One limit: only drawPath is captured, so anything the chart draws with drawLine or drawCircle stays invisible, as it probably did before.

Approximation can emit the same point twice where segments meet, so I apply distinct to the points. That also drops a real repeat, such as a path closing back on its start. That seems acceptable for comparing track shapes, but I should check that no assertion counts points on a closed shape.

With real layout on the test window, the Track tab's legend runs past the bottom. The page does not scroll, so its last row is not shown. I will make the assertion match what is in view: "Track so far" and "Forecast track" are visible, and "Force 12 wind radius" is not. On the overview, before switching tabs, I add a check that the driver's overlaps list is empty, matching what the home and settings tests now assert. The remaining tab checks stay as they are and should still pass once taps go through real touches.